The colour chips in the subtitle style section label each colour with its hex code. The label is black only on pure white or the yellow #ffeb3b. Every other colour gets white text, so pale colours such as light grey, cream or light cyan end up with white text on a light chip, which is barely readable. The label should be dark on any light chip and light on any dark chip, whatever the colour is.

Right now the chip label's colour comes from a special case. If ColorParser.parse(hex) equals ColorValue.WHITE, or the hex equals "#ffeb3b" ignoring case, the text is ColorValue.BLACK. Otherwise it is ColorValue.WHITE. That covers the palette someone had in mind when it was written, but any other pale swatch gets white on white. I'd rather decide from the colour's brightness. I'll strip the leading "#", read the rest as a base-16 int, and take the weighted sum of red, green and blue with the usual 299/587/114 perceived-brightness weights. If the sum is above 128000, the chip counts as light and gets black text. Comparing against the scaled threshold keeps the whole check in integer maths and away from floats. I'm not reaching for ColorParser here because I only need the channels. This also drops the hard-coded yellow check, since #ffeb3b comes out well above the threshold anyway.

There are two edge cases. If a hex doesn't parse, for example because it is malformed, I fall back to 0xFFFFFF, so the text is black. The parse assumes six hex digits. Short forms like "#fff" or forms with alpha would be misread, so the colours fed to these chips probably need a look. While I'm here I'll also add a note on the `group` state to say that an empty filter shows templates from every group. A test should check that a yellow and a pale chip get black text and a dark chip gets white. The existing style test also has to scroll the editor until the name field is visible before tapping it.